Call sites across the app's activities, adapters and fragments wrap arguments in redundant casts, such as (Object) on values put into a Child or (CharSequence) on strings passed to text() or StringUtils checks. They clutter already awkwardly wrapped lines and hide intent. Remove them everywhere without changing any behaviour, including how the VIP order bank details and the free-country placeholder display.

In the VIP order base activity, the empty-children branch builds a placeholder Child with id "999999" and the free_country name, and it wraps both values in an (Object) cast before calling put. Further down, the bank-pay section passes each cba.getString result for company_name, bank_name and bank_account to text() through a (CharSequence) cast. Every one of these arguments is a String. Passing it to a parameter of type Object or CharSequence is already a widening reference conversion, so the casts add nothing. The same pattern shows up in the register confirm, cost order detail, login, user edit, VIP group adapter and demand detail code, so I'll clean it up as one consistent sweep.

The one risk is overload resolution. If Child.put or FormItem.text had several overloads, a cast could be the thing that picks one of them. I still need to check that put(field, Object), text(CharSequence) and setValueText behave the same without the cast and that nothing else becomes ambiguous. A clean compile settles most of that. In CostOrderDetailActivity the concatenated expressions also lose their extra parentheses, which is harmless. I'll leave the odd line wrapping of the cba calls alone. No new test is needed. The existing screens should render the same text, including the "999999" free-country row.